In the article reader, if I swipe from the opened article to the next one and then leave the app and come back, the screen jumps back to the article I first opened. The same happens whenever the screen is paused and resumed. The reader should stay on the article I swiped to across a pause and resume. Swiping should still work afterwards, including back to the first page, which should load that article as the main one. Opening a new article through a fresh intent should still load it.

Right now onResume in ArticleTextActivity calls getIdFromIntent every time, after checkCache and checkFlags. The intent still holds the id from the original launch, or from the last onNewIntent, which calls setIntent. So every resume reloads that article and throws away the one the user swiped to. The existing comment says this is deliberate, but it is the cause of the bug. The fix is to load from the intent only when a new intent actually arrives: once in onCreate after setupBinding, and in onNewIntent right after setIntent.

The part I can't simply delete is what the reload did as a side effect. onPause drops the pager's edge callback, onBoardingPageChangeCallback, and the reload probably put it back when the binding received its data. In onResume I re-register it myself, under the same conditions the binding probably uses: more than one id in mSweepableArticlesId, not in offline mode, and mCurrentArticle.mFlagActivity at SUCCESS. I call clearSwipeableArticleCallbacks first so it never ends up registered twice. If a load is still pending, I leave registration to the data arrival path. I should confirm that the binding really follows this rule.

The test opens article 102 and swipes to the next article. It then pauses and resumes through the ActivityController. It waits for the flag to return to SUCCESS and asserts the swiped-to article is still on screen. Finally it selects page 0 and expects mCurrentArticleId to become "101", which proves the edge callback is active again.